Turning off the SMS announcer stops the message-announcing service outright, even when WhatsApp announcements are still switched on. After that, WhatsApp messages go silent. The SMS switch should only stop the service when no SMS or WhatsApp announcement still needs it.

Right now, onSmsAnnouncementDisabled checks PermissionUtils.isServiceRunning for NotificationBootstrap and calls stopService if it is running. It never looks at the WhatsApp preferences. The speaking service also serves WhatsApp messages ("whatsAppSenderName", "whatsAppMessageContent"), so this stop is wrong whenever either of those is on. NotificationBootstrap is getting a static sync(Context) that starts the service from API 26 when an SMS or WhatsApp announcement is on and it is not running, and stops it when none is on. The WhatsApp screen is also starting to use it. I'll have the SMS screen call sync too, rather than copy the WhatsApp checks here, so the decision lives in one place. That also lets me drop the Intent and PermissionUtils imports.

One edge case needs care. The SMS switch handler clears "sms" and "smscontent" before this method runs. Sync has to read the updated preferences, otherwise it would still count SMS as on. The existing test uses speakerRunning, turns SMS off with WhatsApp off, and expects the speaker to stop; that should keep passing. A further test should turn SMS off with a WhatsApp switch on and check that the service is not stopped.